The recomposition lambdas still call `RuntimeHelpers.updateChangedFlags` instead of the Compose runtime's own helper. `MultiArgInvoker` needs to call the runtime's real helper when it re-invokes `LabelRow`, so the code reads as proper Compose and stays in line with the sibling invokers.

Right now `MultiArgInvoker.invoke` casts its first argument to `Composer` and sets bit 0 on the stored `changed` flags. It passes that through `RuntimeHelpers.updateChangedFlags` and then calls `UiHelpers2.LabelRow` with the stored delay, flag, owner and callback, returning `Unit.INSTANCE`. The problem is only the helper's owner. The real function lives in `androidx.compose.runtime` as `RecomposeScopeImplKt.updateChangedFlags`, and the sibling lambdas (`ComposableFunctionLambda`, `RecomposeScopeBlock`, `ModuleFactory`, `DialogContent`) are moving to it at the same time. So I point the call there and add the import rather than keep a local wrapper around.

Behaviour should not change. The argument stays `this.changed | 1`, and the call order and return value are untouched. Any other callers of `RuntimeHelpers.updateChangedFlags` still need a look, and the helper can probably be dropped once none remain. A test should check that re-invoking passes `LabelRow` the updated flags derived from `changed | 1`.